The audio browser bottom sheet and its tracks and search screens still reach playback through the view model's old player-controller surface. The child screens should resume playback at the saved position when they start and pause it when they stop. Opening the sheet should depend on whether the needed permissions are granted. Teardown should release the same player the screens use.

In onViewCreated, GarneRexBottomSheet currently gates the screen-open event and the search fragment setup on viewModel.isGarneRexSupported(). On teardown it releases viewModel.playerController. The child fragments do not agree on start. TracksFragment calls playerController.resumeAt, but AudioSearchFragment only calls seekTo, so search never actually restarts playback. On stop, both call updateAudioState. BottomSheetShowListener also wires stateListener through playerController. I want every caller to talk to the ExoAudioPlayer directly. That means making the player constructor property on GarneRexViewModel public, not keeping a wrapper that forwards calls.

In the bottom sheet, the gate becomes viewModel.hasPermissions() and the release call becomes viewModel.player.release(). The stopLoading call and the reset of a null-or-true loading state stay as they are. Both fragments switch to player.play(seekPosition), still only when canPlay is set, and to pausePlayback() on stop. The show listener sets player.listener before player.startPlaybackJob(), keeping that order. Tests should check that the sheet only posts ScreenOpenEvent and adds the search fragment when permissions are granted, and that closing it releases the player exactly once.